Two problems affect the home weather tab. When its view is torn down and rebuilt, for example by being detached and re-attached, the tab stops receiving the app's EventBus events, so weather and city updates no longer reach it. Separately, a saved city and the located city can share a district name, such as 朝阳 in 长春 and 朝阳 in 北京. When that happens one of them loses its page. Each city should keep its own page, and the tab should keep listening across view recreation.

The home tab is a WeatherFragment hosting a sectionsAdapter with one CityWeatherFragment page per city. Its EventBus registration is probably tied to the view lifecycle, for example registering once and unregistering in onDestroyView. A detach/attach cycle then leaves it unregistered, or the register call is guarded in a way that skips the second pass. I'll look at where register and unregister happen and pair them on matching callbacks, such as onCreateView/onDestroyView or onStart/onStop, so every view instance is registered exactly once. The guard must use isRegistered so a repeat call doesn't throw. The test detaches and re-attaches the fragment with commitNow and then asserts EventBus.getDefault().isRegistered(home).

The duplicate-page problem is probably that the page list is merged or deduplicated by a display name, such as the district, instead of by adCode. A CityRepository entry saved with 220104 and district 朝阳, plus a located LocationModel with 110105 and district 朝阳 stored through CityInfoStore, collapse into one page. Keying the dedup on adCode keeps both pages. A real repeat, where the located city is also saved with the same code, still folds into one page. Titles may still read alike, but that is a display matter. The test saves both cities, opens home, and waits for sectionsAdapter.getCount() to equal 2. It also needs the LocationModel and the two store classes imported.